ThumbnailImageUpdater still calls the old static view-visibility helpers and fetches its image loader through a static lookup on ThumbnailView. It should use the newer extension-style visibility calls and get the image loader from dependency injection, like the rest of the app now does.

Right now onValue hides the image and shows the video player by passing each view to the top-level setGone and setVisible functions. onComplete either sets the placeholder resource, when placeholderResId is not 0, or, when an imageUrl exists, loads it through ThumbnailView.imageLoaderOf(thumbnailView). Other call sites such as AccountCardViewHolder already use imageView.setVisible() as an extension, and the loader is moving to a Koin-provided ImageLoader. So this class should follow the same pattern. That means receiver-style setGone/setVisible from app.prefs, and thumbnailView.get<ImageLoader>() via org.koin.core.component.get.

That get call only compiles if ThumbnailView is a KoinComponent, or at least exposes one. I still need to check that, and whether imageLoaderOf can then be dropped. The branches stay the same: placeholder first, URL second, nothing when both are missing. A test should check that onValue toggles visibility and that onComplete loads the URL through the injected loader only when placeholderResId is 0.